The compose-email screen misbehaves, especially after switching between the internal mailbox and external accounts. Typing in To/Cc/Bcc after a switch fires several suggestion handlers at once. The recipient history grows duplicated. Picking several photos produces one bogus path instead of uploading each. Recipient chips break on names containing a lowercase "w". Recipients saved to history are split on the wrong separator. The suggestion list can change from a background thread. Only the chosen account should change the sender field. Composing, sending and saving should behave the same however often the account is switched.

Each account switch runs setup code that calls addTextChangedListener on email_receiver, email_copyer and email_secreter. Both the ThirdPartyTextWatcher path and the EmailTextWatcher path do this, and nothing removes the previous watcher, so listeners pile up. I'll keep one slot per field in a small array of three TextWatchers. A helper will remove the old watcher from its view before adding the new one, and all six call sites will go through it, indexed 0, 1 and 2. Recreating the views or tracking a boolean would be heavier and would not cover the jump between the two watcher types. In the same setup, histroyBuilder is appended to without being emptied, so I'll call the existing clearBuilder first.

The internal-account test is spread around as account_id.equals("-1") in the To/Cc/Bcc fill code and in the send and save dialogs. checkAccountId already exists for this. I'll route those sites through it and let it also accept the literal "account_id", which the internal account can apparently arrive as, perhaps as a default when the id is read; where that value comes from still needs a look. checkAccountId ignores its parameter and reads the field. Every caller passes the field anyway, so I'll leave that as it is. In the account-selection callback, the plain else writes the email into email_add_sender_tv and email_add_publisher_tv for any entry that is not the first branch. I'll narrow it to the entry whose id equals account_id.

The photo result for requestCode 4 appends every path from select_result into one StringBuilder with no separator, then uploads that string once. With more than one photo it is a nonexistent file. I'll loop over the list, set filePath to each entry, and run the same 20971520L size check and uploadFile or toast per file. uploadFile seems to read the filePath field, so assigning it per iteration matters. Whether back-to-back uploads conflict still needs checking.

The chip builders use the pattern "([^w]+?) ". As the comment says, it means "anything but a lowercase w". A name with a w splits at that letter, and the w and the part of the name before it fall outside every span. The intent is one token per space-terminated run, so the class should exclude the space. All four builders, including setEmailStrBackGround, change together, along with the comment. The field text is space-separated tokens, so addMemberToDb splitting on ";" stores the whole field as one entry. It should split on " ". Consecutive spaces will give empty strings, so insertData's handling of "" needs a look.

SearchTask clears member_list and fills it from doInBackground, while the adapter on the UI thread holds that list. I'll collect into a task-local found_list and do the clear-and-addAll in onPostExecute before the visibility toggle. Each search is a new task, so the local list starts empty. In the third-party watcher, notifyDataSetChanged runs before list.clear() and the refill, so the adapter is told about stale data. Moving it to the end fixes that.

Tests should check the following. A name with a lowercase w forms one intact chip. Two photos trigger two size checks and uploads. After switching accounts twice, one keystroke fires exactly one watcher per field. The history builder does not double. addMemberToDb stores each recipient separately. A user whose id is the literal "account_id" takes the internal send and save paths.